The video-permission code in DeferredTask compares the SDK level against a bare 33 in two places. It should use the named Android version constant so readers can see which release the check targets. This fits the wider cleanup that replaces magic numbers across the camera app.

DeferredTask has two branches that read Build.VERSION.SDK_INT. Branch 1 launches the permission request. The other branch checks the same permission. Both compare against the literal 33 and pick READ_MEDIA_VIDEO at or above that level, and READ_EXTERNAL_STORAGE below it. The comment warns that the two must agree, or a grant from one would not count in the other. A bare number makes that harder to check. I'll use Build.VERSION_CODES.TIRAMISU in both places, since it is the documented name for API 33. Behaviour is unchanged because the constant has the same value and the >= comparison stays as it is.

I could hoist the condition into one shared helper so the branches can't drift apart. The rest of the cleanup only swaps literals for named constants, for example VERSION_CODES.R, PERMISSION_GRANTED and the ImageCapture flash modes. I'll keep this change just as narrow. A test should check that both branches still select the same permission on either side of API 33.